In PaperFloatView, the field that holds the ForegroundAppMonitor is called wallpaperWatcher. That name is misleading. The object does not watch wallpapers. It tracks which app is in the foreground, and PaperFloatView uses it to decide whether the float view should be enabled for that package. Anyone reading refreshForeground, attach or release has to work out what the field really does. The wanted result is that the field's name matches its role as a foreground-app monitor. Behaviour stays exactly as it is now. The same naming cleanup is happening across other classes in the project.

PaperFloatView implements ForegroundAppMonitor's callback interface and creates the monitor in its constructor with itself as the listener. It starts the monitor after it updates the layout position and stops it in release(). In refreshForeground it asks the monitor for getForegroundPackage(), passes the result to pkgFilter.isAllowed to set foregroundEnabled, updates the layout position, and calls reportCvResource when the package is allowed. The field holding the monitor is named wallpaperWatcher. That name misleads, especially since the class also holds a real wallpaperManager. I'm renaming it foregroundMonitor so it says what it is.

The field is private, so the rename stays inside this class. There are five uses: the declaration, the constructor assignment, the start call, the stop call in release, plus the getForegroundPackage read in refreshForeground. Every one has to be updated, or the class won't compile. I'm deliberately not touching the refreshForeground logic, the ordering of start and stop, or the handling of currentConfigs, so nothing changes at runtime. The other files in this cleanup follow the same pattern, such as detachView becoming stopParticles and literal setting types being replaced by named constants. Those are separate edits, and none of them need anything from this class.

Because this is a pure rename, no new test is needed. The existing behaviour is what matters. After attach the monitor starts and foreground changes flip foregroundEnabled according to pkgFilter, and after release the monitor stops. A build plus any existing tests for the float view are enough to confirm nothing moved.